When the match details screen's view is recreated, for example after returning to it from the back stack, the period pager and its sub-tabs come back empty if the periods haven't changed. The market pages for each period should reappear after recreation, without rebuilding them and without losing in-place updates when periods merely refresh.

The update path first checks a condition just above this block, probably that the incoming periods match the current ones. If it holds, it calls updatePeriod on each existing MatchMarketsFragment and returns early. That is right while the same view lives. But after the view is destroyed and recreated, binding.legacyViewPager is a fresh pager with no adapter. The early return then skips setAdapter and setupWithViewPager, so nothing is shown. The periods and periodFragments lists outlive the view, which is why the "unchanged" branch is taken.

I'll keep the in-place update, then return only when the pager already has an adapter. Otherwise I fall through to build a new PeriodPagerAdapter over the existing periodFragments and wire up subTabs. I won't recreate the pages in that case, because the child fragment manager probably still holds them and new instances would clash with them. The rebuild branch for changed periods stays as it is. A test should recreate the view with identical periods and check that the pager has an adapter and that the tabs match the periods. A second test should check that a repeat update on a live view leaves the adapter untouched.